The null-parameter guards in the activity-result callback go through an unclearly named helper, `zb.f_2`. The same call sites in other classes use two differently named methods on it. These guards should use the standard Kotlin runtime null-check, so they read clearly and behave the same everywhere.

In `onActivityResult`, the handler casts `target` to a `CaptureLauncher` and checks it with `zb.f_2.checkNotNullParameter(launcher, "this$0")`. Only after that does it read `launcher.host` and branch on `result.kind == -1`. The check itself is fine. The trouble is the class it calls: `f_2` says nothing about its purpose. In other classes the same guard is spelled `f_2.i(...)` in some places and `f_2.checkNotNullParameter(...)` in others. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known, self-describing form.

In this class that means adding the `Intrinsics` import and swapping the one call. The argument and the "this$0" label stay as they are, so a null launcher still fails before `host` is read. The other guard sites across the project get the same rewrite. Some files, such as the image gallery activity, also call `throwUninitializedPropertyAccessException` on it. Once every call is moved I need to check whether `zb.f_2` is still referenced anywhere. A test should show that a null launcher still throws and that a result code of -1 still takes the success path.